Right after a login or registration finishes, the nickname the app uses still belongs to the previous session, or is empty. The callers' callbacks therefore see a stale name. The nickname should match the account that was just signed in by the time the callback runs.

In each of the login-style flows, the main-thread task scheduled through schedulerSleepTask calls updateNickName() first and only then assigns loginResult = loginResultEntity, before calling action.accept. updateNickName probably derives the name from loginResult, though I still need to check that. If it does, it reads the old entity, which may be null after a logout or belong to another user. Anything running in the callback, such as GetLoginName, then reports the wrong account. The fix is to set loginResult first and then call updateNickName, in all four callbacks.

I could instead pass the entity into updateNickName. I prefer keeping loginResult as the single source it reads. That also keeps the existing note true: loginResult changes on the main thread together with the callback. A failed login still assigns the entity, so updateNickName must cope with a not-logged-in result. I also need to look at any other place that sets loginResult and make sure the same order holds there.

A test should register "alice" and expect GetLoginName to return "alice". It should then log out, fail a login with a wrong password, log in correctly, and check the name again.